Code that moves between activities through an ActivityHost still calls the older names such as getContext, newIntent and the toActivity overloads, and these no longer resolve on ActivityNav. Those calls should compile again and behave exactly as the current navigation entry points do.

ActivityNav already holds the real navigation logic under descriptive names: getContextOf, createIntent, toActivityIntent, toActivityWithExtras, toActivityIntentForResult, toActivityForResult and toActivityForResultWithExtras. Callers written against the shorter names, like getContext, newIntent and an overloaded toActivity, probably fail to resolve now. I could rename the existing methods or rewrite every call site. Instead I add thin static overloads that forward straight to the existing methods. That keeps both spellings working and puts no second copy of the logic in the file. NavigationHelper gets the same treatment with toActivity and toActivityForResult forwarding to its navigateTo methods, so the two helpers stay consistent.

Overload resolution is the thing to watch. toActivity(host, intent), toActivity(host, target, bundle) and the three requestCode variants must not clash. An int requestCode in second position, followed by an Intent or a Class, keeps every signature distinct. Tests should check that each overload reaches its matching delegate, and that the results, including false returns, pass through unchanged.